In ShapAutoActivity, two local variables have names that don't say what they hold. The clicked-view animation is called `hyperspaceJump`, and the raw sound resource id in `speakWords` is called `speaker`. Rename them so the code reads clearly, matches the naming used in the other copy of this activity, and keeps behaviour exactly as it is.

In `animateClick`, the animation loaded from `R.anim.pop_in_low` is stored as `hyperspaceJump` before `v.startAnimation` runs it. The name describes nothing this code does. In `speakWords`, the int that `getIdentifier` returns for a raw resource is called `speaker`, which reads like a player object rather than an id. The other copy of `ShapAutoActivity` is already getting the same treatment: its `myInt` becomes `soundID`. Using `soundID` here too keeps the two copies consistent. I'll call the animation `animClick`.

This is a pure rename, so I am not touching the logic. The zero check still means an unknown name does nothing and any clip already playing keeps going. `StopMp` still runs before `playSound` so two spoken clips don't overlap. Both variables are locals, so no other code refers to them. A test only needs to pin down unchanged behaviour: an unknown name leaves the player alone, and a known name stops the current clip and then plays the new one.